StoryAppHelpers leans on several helpers with opaque names for ordinary jobs: an empty list for the initial item state, the average of buffered pointer coordinates, the random operands for sum problems, and a substring search when parsing a month name. A reader cannot tell what these calls do without tracing them, and the comments have to describe the calls by their unclear names. I want these spots to use the standard Kotlin library functions so the intent shows at the call site. The behaviour of the item lists, velocity tracking, sum problems and date parsing must not change.

Today the composable that sets up the paged item list reads an empty-list value from m5.t_2.d into a local and wraps it in s0.q_2.v for both itemsState and extraItemsState. handleVelocityUpdate averages up to three buffered x and y samples with m5.l_2.k0. createRandomPair draws both operands from c6.a_2.a.b() and loops until 12 <= sum < 31. The month branch of the date parser finds the matched name in the pattern's source text with h6.h_2.i0(patternText, lowerCase, 0, false) and divides by 4. None of these names says what it does, and the KDoc for handleVelocityUpdate has to refer to "m5.l_2.k0" directly.

Each of these maps onto a standard library call that is already on the classpath, because the file imports kotlin.jvm.internal.Intrinsics. The empty list becomes CollectionsKt.emptyList(), and the averages become CollectionsKt.averageOfFloat. The month lookup becomes StringsKt.indexOf with the same start index 0 and ignoreCase false. The random draw becomes Random.Default.nextInt(1, 21). I could keep thin local wrappers around the old helpers, but that only moves the obscurity elsewhere. The same swap is going into the reader, favorites, search and card screens, where m5.m_2.b0, m5.l_2.p0, m5.l_2.t0 and h6.h_2.l0 become listOf, firstOrNull, joinToString and isBlank. Doing this file the same way keeps the codebase consistent. I also reword the handleVelocityUpdate comment to name averageOfFloat, and I drop the shared emptyList local in favour of two direct calls. emptyList() returns a shared immutable instance, so the two states still start from an equal empty value.

The random range is the point that needs the most care. nextInt(1, 21) excludes its upper bound, so each operand falls between 1 and 20. The sums then run from 2 to 40, and the existing 12..30 filter still throws away the out-of-range pairs. That fits a range of 1 to 20, which is probably what the old helper drew from, but I should confirm it before relying on it, because the range now sits at the call site. For the month, indexOf returns -1 when there is no match, and -1 / 4 truncates to 0 in Java. That is the same arithmetic the old call fed into, provided it also returned -1 on a miss, so I need to check that it did. The float averages are cast to float as before. averageOfFloat gives NaN on an empty list, so I should check that samples cannot be empty on the pointer-down path.

Within this file, the imports need kotlin.collections.CollectionsKt, kotlin.random.Random and kotlin.text.StringsKt. Any remaining callers of the old helpers elsewhere should move over too, so that the old helpers can eventually go.

Tests should check the following. Over many runs, createRandomPair returns operands in 1..20 with a sum in [12, 31). The parser yields the same month numbers for each name in the pattern. handleVelocityUpdate produces the arithmetic mean of the buffered x and y values. Both item states start out equal to an empty list.